The login screen still records the session token through the old token holder. Session handling is moving to a single shared session object, and the server-error path now ends the session on a 601 through that object. Login must store its token in that same place. The input-clearing call must also match the text field's current API.

Right now `saveLoginInfo` hands the returned token to `TokenManager.setToken`, then persists username, token, membership and portrait through `LocalDataStore.saveSessionInfo`. The new error handler clears the token with `AppSession.setToken("")` when it gets code 601. If login keeps writing to `TokenManager`, the write and the clear could hit different holders, and a forced logout might leave the token login set in place. I'll point login at `AppSession.setToken` and swap the import. That is better than keeping both holders in sync. The `LocalDataStore` call stays as it is.

The input reset loop walks `binding.layoutInputs` and calls `clearContent()` on each `IconSignEditText`. I'll use `setEditorContent("")` instead, since that appears to be the widget's supported way to set its text. That probably means `clearContent` is going away. Other callers of `TokenManager` and `clearContent` still need a search. A test should check that a successful login makes the token readable from `AppSession`, and that a 601 passed to `handleError` empties it.